The view-type constants in ItemViewFactory are named by ordinal position: viewTypeOne through viewTypeThirteen. Callers such as TaskFragment and the list presenters therefore pass values like viewTypeSix or viewTypeEleven. Nothing at the call site shows which item view those values produce. To find out, a reader has to open the factory and match the number to a branch in createView. This makes the code hard to read and makes wrong pairings easy to miss.

Each constant should be named after the item view it builds. The numeric values and the view each type builds stay exactly as they are.

Right now the factory's companion holds thirteen integer constants, 0x01 through 0x0D. Their names only count upward: viewTypeOne, viewTypeTwo, and so on. createView maps each one to a concrete view. viewTypeOne builds HistoryBallItemView, viewTypeFour builds ScratchItemView, viewTypeEleven builds SevenBallView, and viewTypeThirteen builds RedPacketRightItemView. Any other value falls into the else branch, which the comment says fails. The kdoc already stresses that each value must be unique and have its own branch. The weak point is the names, not the values. In TaskFragment, wrapping a banner list with viewTypeSeven or a title with viewTypeSix gives no hint of what renders. If someone picks the wrong ordinal, nothing in the name flags it.

I will rename each constant after the view its branch creates, and keep every hex value unchanged. The new names are viewTypeBallHistory, viewTypeStepHistory, viewTypeWithdrawHistory, viewTypeScratch, viewTypeDailyTask, viewTypeTaskTitle, viewTypeTaskBanner, viewTypeTaskBannerTitle, viewTypeGameTask, viewTypeAdBanner, viewTypeSevenBall, viewTypeRedPacket and viewTypeRedPacketRight. I considered two other options. An enum or sealed type would give stronger typing, but it would change the Int contract that getItemType() and CardItemData.wrap rely on. It would also touch the AsyncLayoutItemViewFactory interface. Adding comments next to the ordinal names would leave the call sites just as opaque. A pure rename fixes the readability problem and carries the least risk.

Every reference must move with the rename, or compilation breaks. That includes TaskFragment, with its seven-ball title and items, banner title, banner grid, star-game title and game grid. It also includes the getItemType overrides in BallHistoryViewPresenter, StepHistoryViewPresenter, WithdrawHistoryViewPresenter and ScratchPresenter. The daily-task, ad-banner and red-packet types are probably referenced in other fragments or presenters. I still need to search the whole project for the old names. Since the values don't change, saved state or recycled-view pools keyed by the Int are unaffected. I also need to keep the pairing exact. In particular, the 0x08 type builds TaskBannerTitleView and the 0x0B type builds SevenBallView, whose class names don't follow the ItemView pattern.

A test should check that each renamed constant still holds its original value, 0x01 through 0x0D. It should also check that createView returns the expected view class for each one. Finally, it should check that all thirteen values stay distinct, so that a later edit can't silently send two types to the same branch.